DeviceInfo stores the screen width, screen height and WebView user-agent string under names that say something else: lac cache, cell id cache and session token. Readers of BaseActivity, the request builder and the update checker cannot tell what these values are. The names should describe the real contents, and behaviour should not change.

Today BaseActivity reads display.getWidth() and getHeight() in onCreate and again after rotation. It passes the width to DeviceInfo.setCellIdCache and the height to setLacCache. In onCreate it also sets the user-agent string from a new WebView through setSessionToken, but only while getSessionToken() returns null. ApiRequestSigner then builds the "screen" field as getCellIdCache() + "x" + getLacCache() and sends getSessionToken() as "ua". UpdateChecker sends getSessionToken() as mobile_info. The code works, but the names point to cell location and authentication, which is misleading because DeviceInfo also has a real cellId field.

I'm doing a pure rename: width, height and user agent for the accessors and their static fields. The order of operations stays as it is, and so do the null-guard that creates the WebView only once and the static scope. I'm not merging these into instance fields, because the user agent must outlive any instance that createDeviceInfo builds. Every caller has to move to the new names together, so I still need to search for any other users. A test should check that "screen" still reads width x height rather than the two swapped, and that the user agent is captured only once.